Call sites that read a booking's journeys still cast each element to Journey by hand, as though the journey list and the journey helpers returned untyped objects. This clutters the upsell fragment and the service views. It also hides type errors until runtime. Reading a journey should need no cast.

In UpsellBaseFragment, the header date comes from booking.getJourneys().get(ciFlowController.direction.index), which is cast to Journey before getSTD() is parsed as UTC and formatted as "MMM d". PriorityBoardingView and ServiceCheckInView use the same explicit cast, both on getJourneys().get(n) and on the results of AppUtils.getJourneyAt and AppUtils.getJourney. The casts suggest the journey accessors are declared without a concrete element type. Once Booking.getJourneys() and those helpers return Journey, which I still need to confirm in their declarations, every cast is redundant.

I'll drop the casts rather than add a typed wrapper helper, so each call site keeps its meaning. In this fragment the Journey import is then unused, so it goes. In the views Journey is still named in local declarations, so their imports probably stay. Behavior doesn't change: indexing, the UTC parsing and the formatting are untouched. The check is that everything compiles without unchecked warnings and the header date text comes out the same.